Typing something that is not a number, such as a lone ".", into an amount field crashes the app. This affects blood pressure, pulse, weight, water, protein weight and scoop size. Such input should get the same "must be greater than 0" message a zero gets, not a crash.

In BloodPressureFragment the submit handler checks for empty text first. It then calls Double.parseDouble on the blood pressure and pulse text to reject zero. A field that holds only "." passes the length check, and parseDouble then throws NumberFormatException. That exception is not caught in the handler, so the app probably crashes. The weight, water and protein forms share the same pattern.

I do not want a try/catch wrapped around each check. I will add one helper in AppUtils, parseAmount, that returns 0 for unparseable text. Each existing "== 0" or "!= 0" check can then refuse it with its current message, and every form gets the same guard. The empty-field checks still run first, so "Enter Pulse" and similar messages are unchanged.

Tests should feed "." to each field and expect the matching "must be greater than 0" toast. That includes both blood pressure and pulse.